Every clock widget (CalendarWidget and the other time views) reads LauncherState.apps into a local list just before scheduling its update, and then never uses that list. This is dead code and adds noise. It should be cleaned up so the widgets only do what they need, with no change in behavior.

When CalendarWidget schedules its DateTimeUpdater, both in the constructor's live branch and in startUpdates(), it first assigns LauncherState.apps to a local List<ListEntry> called entries1. Nothing reads that variable afterwards. The same leftover read sits in the update-scheduling code of DigitalClockView, SimpleClockView, ArcTimeView, ClockView, GreetingView2 and the other TimeWidget implementations. Reading a static field into a local has no side effect, so I can drop it everywhere. The java.util.List and app.model.ListEntry imports were only there to support it, so they go too. The LauncherState import stays, because I haven't confirmed that nothing else in each file uses it. I still need to check that.

The Handler creation, the 350 ms postDelayed call and the touch listener all stay exactly as they are. I'm not trying to merge the duplicated scheduling into one helper. That would be a bigger refactor, and this is meant to be a pure cleanup. No behavior changes, so I don't plan a new test. The widgets just need to compile, and their first update should still fire after the same delay.